The image-waiting helper in the test utilities spells out the matcher's type explicitly. That forces an import used only for that annotation. I want the helper to read cleanly, with the type inferred and the unneeded import gone, and its behaviour left unchanged.

Today awaitImages builds a content-description matcher with hasContentDescription(part, substring = true) and stores it in a local declared as SemanticsMatcher. It waits until onAllNodes finds at least one match, then maps each node's ContentDescription to a single string. The explicit type adds nothing, because hasContentDescription already returns that type and Kotlin infers it. The only reason the SemanticsMatcher import exists is that annotation.

I drop the annotation and let the type be inferred, then remove the import. Before removing it I check that nothing else in this file names SemanticsMatcher, since the compiler would flag it if something did. Behaviour stays identical: same matcher, same wait, same mapping. No new test is needed. The existing tests that call awaitImages should still compile and pass, and that is what confirms the change is harmless.